When the screen rotates while the "claim uploaded" success dialog is showing, the dialog cannot be restored properly. It should come back after the turn, still show the claim's number, and its okay button should close the new screen, not the old one.

Today UploadSuccessDialog keeps the Context and the ReceiptEvent in final fields that are set only by its two-argument constructor, and it has no no-argument constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. Here that either fails outright or leaves the fields empty. The okay listener would also still cast the old, destroyed context to CloseListener.

My fix is to add a public no-argument constructor that calls setCancelable(false). The existing constructor chains to it and puts event.pk into the arguments Bundle under "pk". In onCreateDialog I take the context from requireActivity() and read the pk from requireArguments(). That way the listener always points at the current activity, and the pk survives recreation. The test should rotate while the dialog shows, then check that the restored message contains the pk and that okay finishes the recreated screen.